When a community topic list loads a further page, only one of the new topics is announced to the list. If a page brings several topics, the RecyclerView is told about a single inserted row, so its idea of the item count falls out of step with the adapter. Rows can fail to appear, appear in the wrong place, or crash the list with an inconsistency error. Every topic a further page brings should be reported as inserted, so all of them show up correctly and scrolling and animation keep working without a full refresh.

In TopicListAdapter's setTopics, the code calls notifyDataSetChanged when count is zero or less, when count is at least topics.size(), or when fromCreateOrEdit is set. Otherwise it treats the call as appending a page and calls notifyItemInserted(count). Here count is probably the number of items the adapter showed before the update, so the one call marks exactly one row as new at the old end of the list. That holds only when a page brings one topic. With two or more, the rest are never announced. The layout manager's count then disagrees with getItemCount, which can leave rows missing or trigger an inconsistency exception.

I want to report the whole appended range with notifyItemRangeInserted, starting at count. The length has to match what the adapter actually shows, and the adapter's rows include search-history entries as well as topics. So the length is topics.size() plus searchHistory.size() when searchHistory is not null, minus count. The null check matters because searchHistory may be absent. I could fall back to notifyDataSetChanged for every page. But that rebinds every row, drops item animations and can disturb scroll position, and the existing branch clearly means to do an incremental insert. Calling notifyItemInserted in a loop would work, but one range call says the same thing more simply. The other branches stay untouched, so create and edit flows and a shrinking or emptied list still do a full refresh.

The test should build the adapter on a plain RecyclerView with a LinearLayoutManager inside a CommunityActivity, and register an AdapterDataObserver that adds up the itemCount from onItemRangeInserted. It sets one topic first, which should take the full-refresh path because count starts at zero. It then sets the same list grown to three topics, which should take the append path. It asserts that exactly two inserted rows were reported. Under the current code that total would be one.